The manifest tool breaks in two ways. When the certificate path reaches it with a trailing carriage return, which is common when a Windows caller builds the arguments, the consultation, the acknowledgement (ciência) and the download requests all fail to load the certificate. This happens even though the file exists. Separately, the downloaded NF-e XML is written with the platform's default encoding, so accented text such as "COMÉRCIO" is corrupted on systems not set to UTF-8. Both requests should work with such a path, the saved XML should keep its accents, and a certificate that truly does not exist should be reported clearly.

In `MainManifest`, the three request objects (`ConsultaDocDestinado`, `CienciaOperacao` and `DownloadDoc`) all get the certificate password as `DeCriptoSenhaCertif`. Their certificate path, however, is set from `CriptoCaminhoCert`, the raw value. The other variable, `DeCriptoCaminhoCert`, is probably the processed form of the path, presumably with stray whitespace such as a trailing `\r` removed. I still need to confirm how it is built. Passing the raw value means a path like "certificado-teste.pfx\r" goes straight to the keystore loader and fails. The fix is to pass `DeCriptoCaminhoCert` in all three places, not just one, so the three operations behave the same way.

The saved return XML uses `FileWriter`, which takes the JVM default charset. The SEFAZ payload is UTF-8, so accents break wherever the default differs. I will wrap a `FileOutputStream` in an `OutputStreamWriter` with UTF-8 stated explicitly, keeping the `PrintWriter` on top. I prefer this to adding a BOM or changing the JVM file.encoding setting, because the charset then sits next to the write. The `FileWriter` import is then unused and should go.

An existing path must still work, and a path that does not exist must fail clearly rather than look like a quiet success. `CienciaOperacao` now logs the exception and returns "Error" instead of its partial result, which helps with this. For tests, the simulator test should pass the certificate path with a trailing `\r`. It should then check that the saved nota.xml contains cStat 140, the expected `infNFe` Id and the accented "COMÉRCIO". The certificate test should add a missing .pfx case and expect "FileNotFoundException" to come back.